The SDK has to build and run for games whose toolchain only accepts Java 7 source and library level, without lambdas, method references or java.util.function. The BIP reporting calls (connected info, game meta info and inflow step) still hand their callbacks on as method references, so this code does not compile under that setting. It should compile there while behaving exactly as before: each report still reaches the caller's callback with the result, and a null callback still means no callback is passed on.

Each of the three public report methods builds a LinkedHashMap of fields and calls the shared report helper with a name ("connectedInfo", "gameMetaInfo", "inflowStep"). It passes either null or a method reference such as callback::onConnectedInfoReport, which adapts the caller's typed callback to the helper's ReportCB. Method references are Java 8 syntax. That is the whole reason this file fails under a Java 7 target, and the rest of the SDK is being converted the same way: the profile listeners and the CGP executor's thread factory.

I will replace each method reference with an anonymous ReportCB whose onReport(HSPResult) forwards to the matching typed method. Java 7 only lets an inner class capture a local that is final, so the callback parameter of each method must be declared final. The null check stays as it is, so a null callback still hands null to report. I could make the three typed callback interfaces extend ReportCB and pass them straight through, but that changes public types other games implement. Forwarding keeps the public API unchanged. ReportCB needs to have exactly one method, onReport(HSPResult), for the anonymous class to compile, and I should confirm that.

A test should check that each report method, given a callback, calls the right typed method once with the helper's result, and that a null callback causes no failure. The real check is building the module with source and target set to 1.7, which also shows whether any lambdas remain elsewhere.